The detail row builders (address, contact, order-and-percentage, and person rows) now live under the product detail package instead of under application.detail. This screen still imports them from the old location and no longer compiles. It should use the relocated builders so the build succeeds again.

This file builds its detail cards from four row helpers: addressRows, contactRows, orderAndPercentageRows and personRows. It imports them from it.melvaro.product.application.detail. Those helpers are being moved to it.melvaro.product.detail, probably so they are no longer tied to the application area and other screens can share them. The old import paths will then stop resolving. The fix is to point the four imports at the new package. Keeping a forwarding copy in the old package would only duplicate code, so I am not doing that. The call sites stay the same because the function names do not change.

Other files probably import the same helpers and need the same update, so I still need to search the project for the old package path. The import of LegalPerson from bean.application stays as it is. There is no behaviour change, so the real test is a clean compile. Any existing tests for these screens should still render the same rows.